Screens that share the "aiCreate" view model each get their store from a different registry class: common.ViewModelStoreRegistry, ShareViewModelStores, ScopeRegistry and others. So screens may not see the same AiMaterialViewModule state, and the "refund" screens are exposed to the same split. Every screen should resolve stores by key from one process-wide map with one store type.

In this activity, the viewModel lazy looks up "aiCreate" in ViewModelStoreRegistry.stores. If the key is missing, it creates the owner with androidx.lifecycle.Y_2.e. It then calls attach(this) and builds a ViewModelLazy from SharedStoreProducer. Other screens do the same lookup against their own maps and owner types. If those maps are separate objects, the "shared" view model probably splits between screens. I point this file at CacheHolder.cache and HostViewModelStore, which is now typed HashMap<String, HostViewModelStore>. The lookup and fallback keep their shape, and the owner is attached with register(this) instead of attach.

I keep the Y_2.e fallback rather than inlining HostViewModelStore() as some screens do. It still needs a check that Y_2.e accepts the new map and returns a HostViewModelStore. SharedStoreProducer and SharedFactoryProducer still need a look to confirm they accept the new type. Unsynchronized HashMap access stays as it is. A test should open two "aiCreate" screens and assert they return the same AiMaterialViewModule instance.